In the old home page fragment, the method that recolours the "load more" footer through reflection uses throwaway local names such as `status1`, `cons1`, `view2` and `avi2`. They say nothing about what each variable holds. The newer home page fragment does the same job with descriptive names. The old one should read just as clearly so it is easy to maintain alongside it, with no change in behaviour.

Right now `setFootViewColor` looks up `LoadingMoreFooter` by name and reads its private `mText` field from the recycler view's foot view. It sets that TextView's colour to `text_new_year`. Then it reads the private `progressCon` field as a `SimpleViewSwitcher` and swaps in a new `AVLoadingIndicatorView` with colour 0xFEF4C3 and indicator id 22. Any failure is caught and printed. The logic is fine; the problem is the names. `status1` is really the `mText` field, `cons1` is the `progressCon` field, `view2` is the foot view, and `avi2` is the progress indicator.

I'll rename them to `mTextFiled`, `progressConFiled`, `footView` and `progressView`. The first three match the names the newer `HomePageFragment` already uses, so the two methods read the same side by side. I'm keeping the existing "Filed" spelling instead of fixing it to "Field", so the two files stay consistent. The class variable `cls` can stay as it is.

Only local variables change. The reflected field names, colours, indicator id and exception handling all stay identical. Nothing outside this method refers to these names, so no other code needs updating. No new test is needed. At most, a check that the footer text and indicator still pick up the new-year colours after the rename.